When attaching the sync database fails because the alias is still attached from an earlier run, thread sync detaches it but never retries, so that merge is skipped. If the detach itself fails, the exception escapes and sync crashes. Stale attachments should recover, and detach failures should skip the merge without crashing.

Right now, when the ATTACH under syncAlias throws a SQLiteException, the catch block prints the stack trace and runs "DETACH " + syncAlias, assuming a previous run left the alias attached. The existing comment already notes that DETACH can throw when nothing is attached under that name. That exception is uncaught and leaves the catch block. Even when DETACH succeeds, isSetup stays false, so the `if (isSetup)` merge never runs on that pass.

I'll wrap the recovery in its own try. It runs DETACH, then tries ATTACH DATABASE once more with localFilePath as a bound argument, and sets isSetup to true only if both calls succeed. Any SQLiteException from either call is caught and printed, and isSetup stays false so the merge is skipped. I'm keeping it to one retry rather than a loop so a persistent failure can't spin. I should also fix the comment. Tests should cover three cases: an alias left attached still merges, a missing alias doesn't crash and skips the merge, and a retry that fails again also skips.